The in-app web page hands the "jsCall" bridge, which gives out the user's session, to whatever page it loads. A link from the app's own page to another site also opens inside that same bridged view. Only the app's own web pages should get the bridge, and links to other sites should open in the browser.

Today the activity always adds the "jsCall" interface, whatever URL it was started with. WebViewNavClient's shouldOverrideUrlLoading only manages the close action: it adds it on the first in-page navigation and uses placeholderView to stop a second one. So a tap to another site stays in the WebView, and that page can reach the bridge. On the activity side, the bridge is only added when the start URL's host equals ApiUrls.webHost, and the result is kept in a bridged field. I could try to detach the bridge per navigation instead, but that is awkward to time. Sending off-site links to the browser is simpler and clearer to the user.

In the client, before the close-action logic, I check three things: the activity is bridged, URLUtil.isNetworkUrl holds, and isAppPage fails. If all hold, I start an ACTION_VIEW intent and return true. Putting the check first means an external link never sets up the close action. Non-network schemes still go through the existing path. A page that was opened unbridged keeps navigating in place, since there is no bridge to protect. The host match is exact, so subdomains count as other sites. The test should check two things. A foreign page must get no jsCall. On an app page, shouldOverrideUrlLoading for a foreign URL must return true and open an ACTION_VIEW intent.